After an align action runs, the page's spacing behavior is meant to be brought back to a clean state. Today it checks for the old action6 refresh interface, so current spacing behaviors are never reset after alignment and stale ripple-edit state carries over into later edits.

At the end of the action, the code fetches the current Page settings and reads its SpacingRule behavior. If that behavior is a Refreshable from the action6 package, it calls refresh(). The behaviors that hold per-edit state are probably RippleEdit implementations in the behavior package. If they do not implement Refreshable, the instanceof check fails and the reset quietly does nothing. I'll test against RippleEdit instead and call its reset() method. I'll also drop the action6 import, since nothing else in this file seems to use it. I should check whether any other action still depends on Refreshable before anyone removes it.

The null check on page stays as it is. If a behavior is not a RippleEdit, nothing happens, even when it is a Refreshable that would have been refreshed before. A test should use a page whose behavior is a RippleEdit and confirm that reset() is called once after alignment. It should also confirm that a plain SpacingRule and a null page are both handled without error.